The full-screen picture dialog's pager does not work with the standard AndroidX ViewPager. Its page listener and adapter implement a listener type and an adapter base class whose method names (e, a, f, l, b, j) are unclear and do not match the ViewPager callback and PagerAdapter API. The dialog should page through images using the normal contracts, so that the "n/total" counter, page count and view reuse all behave reliably. The other pager screens in the app need the same treatment.

Today PictureDialog has two inner classes. PageChangeListener implements ViewPager.i, and its a(position, offset, pixels) sets the indicator text to position + 1 over imageUrls.size(), so position 0 of four URLs shows "1/4". ImagePagerAdapter extends androidx.viewpager.widget.a_2. Its f() returns the URL count and l() checks identity between the view and the key object. Its b() puts the removed ImageView into recycledViews, and j() builds a new ImageView only when that pool is empty. None of these names match what ViewPager calls, so it cannot reach them as written. I map each method by its signature and role: e to onPageScrollStateChanged, a to onPageScrolled, f to onPageSelected, f to getCount, l to isViewFromObject, b to destroyItem and j to instantiateItem. The bodies stay the same.

I keep the View-typed overloads of instantiateItem and destroyItem rather than switching to the ViewGroup ones. As I understand it, the default ViewGroup versions in PagerAdapter delegate to these, so the recycling logic still runs without any rewrite. The two comments that mention "j" will read oddly afterwards and are worth a look. The same renaming is needed in HouseAlbumActivity, HouseCarouselView, GuideActivity, IntroductionActivity, OrderActivity and probably other screens. That includes FragmentPagerAdapter, FragmentManager, addOnPageChangeListener and setCurrentItem. A test should pin down the "1/4" label for position 0 of four URLs, getCount equal to imageUrls.size(), and a destroyed ImageView being reused by the next instantiateItem.